Several screens misbehave outside the happy path. A banner page that the system destroys and recreates comes back empty, so tapping it no longer opens the banner's picture. A banner pager created in code, not from a layout, never turns its pages on its own. Building the filter popup from just the activity fails. When a new home screen opens the filter, the choices made earlier are neither ticked nor kept, so pressing OK drops them. Each of these should work the same as the ordinary path, and tests should cover each case.

At present the home-screen tests cover the normal flow. A banner fragment is created through `TestFragment.newInstance`, the pager comes from the layout, and the filter popup is built the way the home screen builds it. None of the side paths is exercised. Looking at them, `TestFragment` holds its `Banner` in `mContent`, and `onSaveInstanceState` writes nothing. After a recreate the system builds the fragment through the empty constructor, `mContent` is null, and the page has nothing to show or act on when tapped.

For the fragment, the smallest fix is to store `mContent` in `onSaveInstanceState` under `KEY_CONTENT` and read it back in `onCreate` when the saved bundle has that key. That means `Banner` has to implement `Serializable`. It is a plain bean with two strings, so this costs nothing. Parcelable would be more work for no gain here. I could move the banner into fragment arguments instead. But `newInstance` already sets the field, and saving state keeps the way the fragment is built unchanged.

`FilterPopupWindow(Activity)` sets `context` and calls `init()`, but it never creates `map`. Any use of the map on that path probably fails. I initialise the map in that constructor instead of adding null checks wherever it is used. The same popup also ignores earlier choices. When it fills each option it sets the text but not the tick. So while building each option, if `array[i]==1`, I show the tick, colour the text with `filter_tv_selected`, and record the frame in `fl_selected[index]` and the choice in `map`. Recording it in the map matters. If only the tick showed, pressing OK would still lose the earlier choice.

The banner pager built in code is the part I have least certainty about. Its one-argument constructor probably skips whatever the layout constructor sets up to drive `startScroll`. I still need to look at `BannerViewPager`'s constructors and make them share that setup. I also need to check that `destoryScroll` stops the timer cleanly, so the test doesn't leave a handler running.

The tests in this file should pin down each outcome. For the fragment, I host it in a bare `FragmentActivity` with a banner whose action is an image action, call `recreate()`, and click the restored fragment's view. The next started activity should then carry the banner url as `remotepath`. For the pager, I build one in code with a two-page adapter, call `setCount(2)` and `startScroll()`, and wait until the current item is 1. Then I call `destoryScroll()`.

For the filter, constructing the popup from the activity alone should give a non-null content view. After an earlier filter round, a fresh home screen should show the earlier choice's tick in `ll_sex` when its filter opens. Pressing OK should then show "男 100-500元 运动" across the three condition labels, and the list should narrow back to one item. Alongside these, other test files add a countdown whose last tick falls under a second, image loader sizes, and an upload that fails when the server is down. They are separate from this file.